CoroutineLauncher can only start launch or async work from a raw function-style body. Kotlin callers who pass an ordinary suspend lambda on a CoroutineScope have to cast or wrap it. They need typed entry points that take such lambdas directly, with the same default handling of context and start, and with async keeping its result type.

CoroutineLauncher already resolves defaults through a bitmask. Bit 1 of mask, or a null context, means EmptyCoroutineContext. Bit 2, or a null start, means CoroutineStart.DEFAULT. The existing launch wraps a body in a lambda before calling scope.launch. The JvmStatic async takes an untyped Function2 and returns Deferred<Any?>. Neither accepts a typed suspend CoroutineScope.() -> Unit or -> T, so Kotlin callers lose type safety. I am adding overloads that take the typed block and pass it straight to scope.launch and scope.async, and the async overload is generic so it returns Deferred<T>. I copy the mask resolution as it is so all the entry points handle defaults the same way.

I leave @JvmStatic off the new overloads. The existing async already carries that annotation on a name-clashing signature, and I need to check that the JVM signatures do not collide after erasure. I also need to check that overload resolution still picks the intended method when a plain lambda is passed. Tests should cover: mask 3 falling back to the empty context and default start, a null context with mask 0 also falling back to the empty context, an explicit start such as LAZY being honoured when mask is 0, and async returning the typed value.